The client code in the unnamed package still works with a local Card class, which has a rank field. The game engine's card type lives in com.renlano.game.logic.thousand.engine and has a value field. Cards flow between slots, the view pool, parcels, hand controls and TurnPlanner, so the two types have to be bridged or kept in step. We want one card type from the engine used everywhere in this code, with rank reads moved to the engine's field name. Turn scoring, four-marker checks and suit filtering must behave exactly as they do now.

TurnPlanner pulls cards from the slots of the state, and each slot's tiles list is typed as List<Card>. It then compares suits against the slot point from getSlotPoint, and the tile loops break on a higher suit because the tiles are assumed to be sorted by ascending suit. When it scores a turn, it copies three cards from helper.pool into a hand. If maxSize is 5 it takes indices 3 to 5, and otherwise it takes indices 0 to 2. It adds ViewPool.VISIBILITY_CODES[rank] for each of them. For each non-special slot that is not full, it counts tiles whose rank is 0 and stops at four. It also sums visibility codes over the tiles. Any rank outside 0 to 5 adds -1 there instead of indexing past the table.

The need is a type change, not a behaviour change. The engine's ThCard is the card type, and SlotRingBuffer.getSlotPoint, addPoint, ViewPool.popItem, the parcel creator, the hand controller and ViewAnimationState are all moving to it together. TurnPlanner is typed against Card, so it has to follow. Otherwise it no longer lines up with what getSlotPoint returns. I also expect the slot's tiles list to become ThCard-typed, though I still need to confirm that in the Slot class.

I am replacing the type outright instead of keeping Card and converting at the edges. A conversion layer would copy every card on each planning pass and keep two parallel types alive. The engine type already carries suit plus value, and the hidden-slot placeholder is built as a (-1, -1) pair in SlotRingBuffer. So a direct swap is the smallest faithful move. The field rename is the part that needs care. Every read of rank becomes value, and ThCard.value must mean the same thing as Card.rank, so that values 0 to 5 still index VISIBILITY_CODES the same way. The hidden placeholder's -1 value has to keep hitting the out-of-range branch in the flag loop. The scoring loop over the three pool cards indexes VISIBILITY_CODES directly with no bounds check, and the swap keeps it that way. The suit field keeps its name, so the suit comparisons and the ascending-suit early break stay as they are.

The raw ArrayList casts on state.slots and helper.pool stay. Only the element casts and the generic types move to ThCard. The import of com.renlano.game.logic.thousand.engine.ThCard goes at the top. I still need to check that Slot's tiles field, and anything else in the package still referring to Card, are updated in the same change. The hand controller also switches its placeholder reference to IThousandCard.EMPTY_CARD, so that constant needs to exist on IThousandCard.

A test should build a state with known ThCard tiles and a known slot point, and assert that the filtered tile list matches on suit as before. It should check scoring for a pool of maxSize 5 against one of a different size, so the 3–5 and 0–2 windows stay pinned. It should confirm that four tiles of value 0 are still detected. It should also check that a (-1, -1) hidden card contributes -1 to the flag sum and does not throw.